The engine's global-managers holder in com.wt.wtopengl (the one providing imgMgr, winMgr and sceneMgr) is now published under the class name t3, and GameGlobals no longer exists there. The game's screens still import and call the old name, so the project no longer builds. The pause overlay, menu, activity dialogs and other screens need to point at the engine's current class. Everything else should behave exactly as before: same images, button positions, visibility rules and sound handling. Getting the game compiling again against the current engine is the goal.

The Pause window imports com.wt.wtopengl.GameGlobals and goes through it for everything engine-side. In the constructor it loads seven images via GameGlobals.imgMgr and registers five buttons via GameGlobals.winMgr. Inside the button handlers it hides and shows windows through winMgr and switches scenes through sceneMgr. Its show override also uses winMgr to pick between button_house and button_select depending on Map.mode. Sound is already handled separately, through tt.audio. So this file talks to two global holders: the engine's, for images, windows and scenes, and the game's own, for audio.

The engine now exposes that holder as t3. Every GameGlobals reference in this file is a compile error, and the same is true of every other screen that imports it. Menu_BackGround, MyActivicy and Menu all reach imgMgr, winMgr or sceneMgr the same way. Menu also has a second, separate problem. It writes com.wt.tanguoshizixiao.GameGlobals.audio in full, which looks like a way of avoiding a clash with the engine class that had the same simple name. Elsewhere the game's audio is reached as tt.audio, so I'll switch those calls to tt.audio as well. That makes Menu match Pause and Menu_BackGround.

The fix I'm going with is a plain reference swap: change the import to com.wt.wtopengl.t3 and replace each GameGlobals.x with t3.x. I could instead add a small GameGlobals class on the game side that forwards to t3. That would keep the call sites untouched, but it would recreate the name collision that Menu already had to work around, and it would leave two names for the same managers. Java has no import aliasing, so there's no lighter option. Using the engine's name directly is the simplest result and the easiest to grep for later.

Nothing about behaviour should move. The image keys stay the same ("pause_board", "play", "replay", "select", "music", "music_close", "house"), and so do the array indices. Button geometry stays the same: 730 across, at 80, 190, 290 and 400 down, all 59 by 58. button_select and button_house still share 730,290, and the Map.mode==0 check in show still runs before super.show. The music StateButton still flips Menu.open and copies its state onto Menu_BackGround.sfx. That only works if Menu_BackGround's sfx id has been assigned before the handler fires, and the rename doesn't change this. One ordering detail to keep in mind: Menu_BackGround's sfx handler reads Pause.button_music, which exists only after a Pause has been constructed. I'm not touching construction order, so that holds as it is.

Beyond the files already mentioned, I need to search the whole project for any remaining com.wt.wtopengl.GameGlobals import or fully qualified com.wt.tanguoshizixiao.GameGlobals use. The scenes, the map and the success/fail windows probably all need the same treatment, and a single leftover reference will break the build. I'll also check that tt is importable from each file that now uses it. It probably lives in the game's own package, but that needs confirming.

For verification, the first requirement is a clean compile with no trace of the old engine name. After that, a behaviour check on the pause overlay. In mode 0 it should show select and hide house, and in other modes the reverse. Play and replay should hide the pause window and show BackGround.MapFruit. Select should switch from the "MainGame" scene to "sc". Toggling music should keep the menu's sfx button in sync, and Menu.enter should still start and loop the "menu" track when sound is on.